The Me tab test class is full of short scenario codes such as U1 to U22, E4 and E37. They sit in the class javadoc, in helper javadocs and as trailing comments on each test method. These codes point to a numbering scheme that nobody reading the test can look up, so they add noise without adding meaning. The test method names already say what each scenario covers. Please strip these references so the comments stand on their own, with no change to any test behaviour, name or assertion.

The test class covers the Me tab, the profile, the shop and factory screens, and the settings. Its javadoc ends with a parenthesised list, "U1-U9, U16-U20, U22". Most test methods carry a trailing comment with one of those codes. Examples are profileSummary with U1, changeAvatar with U2, changeNicknameShopNameAndBusiness with "U3, U4, U5", and callCustomerService with U22. Two static helpers have javadocs ending in backend-side codes: profile, which sets fields of my profile on the backend, carries E4, and factory, which sets up my factory in Nanshan with one processing photo, carries E37.

These codes probably tie the tests to some external scenario catalogue. Inside the code they mean nothing to a reader, and they also go stale if the numbering ever changes. The method names already describe each scenario well enough. Examples are accountSecurity, messageReminderSetting, and appUpdateDownloadsTheNewVersion. So the codes duplicate what the names say, using a vocabulary the file never defines.

One alternative is to replace each code with a longer prose comment. Another is to put the catalogue itself into the class javadoc. I won't do either. The method names and the existing javadoc sentences already carry the intent, and extra prose would just restate the names. The plan is to remove the codes and keep everything else. The class javadoc keeps its sentence about the Me tab, profile, shop, factory and settings. The profile and factory javadocs keep their descriptive text. The test methods just lose their trailing comments.

There are a few details to watch. The class-level list uses ranges, and the nickname test covers three codes at once, so I shouldn't leave stray commas, parentheses or blank comment markers behind. Each edited javadoc should still end with a period, and each method signature should end cleanly at its opening brace. The "// ---- jobs" section marker is not a scenario code, so it stays. The throws clauses on changeAvatar, publishFactoryPhotos, clearCache and appUpdateDownloadsTheNewVersion must stay exactly as they are. I also need to check that no test between the visible ones still carries a code. The class javadoc lists U1 to U9 and U16 to U20, but I don't yet see which methods hold the remaining ones, such as U10 to U15 and U21. Those may live in sibling test classes, and they probably carry the same style of comment. The other E-codes likely appear in backend-side test or support files too. I should grep the whole test tree for the pattern of a capital U or E followed by digits, so the cleanup is consistent and not limited to this class.

Nothing functional changes. No imports, helpers, test names or assertions are touched, so the Robolectric run should produce the same results. No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged. A search afterwards should also confirm that no scenario-code comments remain in the test sources.

I should also check whether any documentation or README maps these codes to test names. If such a mapping exists, removing the codes from the tests breaks that link. In that case the mapping should refer to the method names instead, and whoever owns it should update it in the same pass so the two don't drift.